The window helpers for status-bar appearance and fullscreen go through small helper classes whose names (q0_2.p, b_2.j) say nothing about what they do. That makes the light/dark status-bar toggle and the display-cutout handling hard to read and check. They should use the Android window APIs directly, with unchanged intended behaviour.

Today Window.setLightStatusBar, on R and later, passes the insets controller and either APPEARANCE_LIGHT_STATUS_BARS or 0 to q0_2.p. It is unclear from the call which appearance mask that helper applies. setStatusBarVisible, on P and later, hands the window attributes to b_2.j, which probably sets the cutout mode. I will call insetsController.setSystemBarsAppearance directly and pass APPEARANCE_LIGHT_STATUS_BARS as the mask. That way only the light-status-bar bit changes and other appearance flags stay as they are. Passing 0 as the value with that mask is what clears the flag when the bar goes dark. For the cutout I will set attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. The SDK_INT guards stay, so older devices keep their current paths. Then the two unused imports can go.

The same helper class is used in other places. ImmersiveFragment restores the saved bars through q0_2.p, and MediaStoreRequester builds its requests through q0_2.g and q0_2.t. Those call sites should move to the platform calls in the same way. I still need to check whether any other uses of these helpers remain before they can be dropped. A test on R and later should toggle setLightStatusBar(true) and then (false) and check that only APPEARANCE_LIGHT_STATUS_BARS flips. On P and later, it should check that hiding the status bar leaves the cutout mode at SHORT_EDGES.